RemoveCameraData sets up its request through imports and calls whose names say nothing, so readers cannot tell which thread the request runs on or where its result comes back. That makes the class hard to review and maintain. It should read as a standard RxJava request: work done off the main thread, result delivered on the main thread, same listener callback.

Right now execute takes the single from apiDataSource.removeCamera, built with the user id that userAccountsRepository gives at call time. It then calls b with fxv.b(), then a with fum.a(), and finally a with a RemoveCameraData$execute$1 that wraps the DataListener. The imports unnamed.fum and unnamed.fxv are unclear. Nothing in the class says which scheduler each one is, or which operator b and a stand for. Other use cases, such as SignupWithEvsavel and TrackUserSearch, are moving to the RxJava names subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Matching that pattern here keeps the domain layer consistent.

I'll use those names and the io.reactivex scheduler imports. The order of the calls and the observer stay as they are. The user id is still read on each call. The step I have to get right is mapping each unclear call to the correct operator and scheduler. If I swap them, the listener could be called off the main thread. A test should check that removeCamera is subscribed on the io scheduler, that the listener gets its Boolean on the main thread, and that the current user id is passed through.